The exercises screen lists only what is already stored on the device. Exercises held in the workout cloud appear only after a sync is started some other way and the screen is reopened. Opening the exercises screen should sync with the cloud by itself. The stored exercises should show at once, with a "please wait, syncing" message while the sync runs. When the sync saves the cloud's exercises, the list should refresh to include them. Users should not need a separate step to see cloud exercises.

Right now, when the fragment is created it asks `exercisesService.getAllExercises` for the stored rows, and `GetAllExercisesCallback` sorts them into a new `exercisesAdapter`. The fragment already has `syncService` injected but never calls it. So the list reflects the cloud only if something else ran a sync earlier. The current sync test does exactly that: it runs a sync and then reopens the screen from the drawer to find "Walking Lunge".

I'll start `syncService.syncWithWorkoutCloud` from the same creation path, right after the local load, so the stored list still appears immediately. While it runs I'll show a `ProgressDialog` with the `pleaseWaitSyncing` text. I considered a silent background sync, but the user would then see the list change with no warning.

The callback is a `SyncCallback<Boolean>`. Its exercises hook dismisses the dialog in every case. If the sync reports `true`, it reloads through `getAllExercises` and sets the adapter on `exerciseList` again. This reuses the existing sort and adapter building. The routines hook does nothing, because this screen lists no routines.

If the sync fails or reports `false`, the dialog still closes and the stored list stays. Setting the adapter right after `getAllExercises` assumes that callback runs before the call returns. That probably holds, since the existing setup code relies on it as well, but it is worth a check.

The sync test should start the app with the cloud server running. It should assert that the latest dialog carries "Please wait, syncing with the cloud…". It should then wait until the exercise list holds 13 rows, check that the dialog is no longer showing, and confirm "Walking Lunge" is listed without reopening the screen. A second manual sync should still report each part as synced. The routine details should show their full ordered rows.